The profile screen misbehaves in several ways. Tapping the edit icon next to the phone number unlocks the email field instead of the phone field. Saving the profile can send blank or stale mobile, email, Zoom ID and gender values. The Zoom ID editor puts the cursor in the wrong place. The class and syllabus pickers can preselect the wrong entry, for example Class 12 when the student is in Class 9. When changing the mobile number, the verification code appears on screen instead of being texted to the new number. With no connection, the screen gives no feedback at all.

The click handler on the phone edit icon in `MyProfileActivity` calls `setEnabled`, `requestFocus` and `setSelection` on `ed_email`. That looks like a copy-paste slip from the email handler. Those three calls need to target `ed_mobile`. The handler already reads the other fields into `first` and `second` afterwards, so only the target view is wrong.

In the update path further down, the handler reads `first`, `second`, `syllabus_name` and `class_name` from their edit texts. It never refreshes `stu_mobile`, `stu_email`, `stu_zoom_id` or `stu_gender`, so whatever those fields held before, probably the values from the initial profile load, is what gets sent. I'll read all four from `ed_mobile`, `ed_email`, `ed_zoomid` and `ed_gender` next to the others. The test should then check that an update sends the displayed mobile, email, Zoom ID and gender to `edit_profile`.

In the dialog setup for "zoomid", `setSelection` runs before `setText`, so the cursor is set at the old text's length and then the new text replaces it. The "mobile" branch just above already does it in the right order, and I'll match it. The spinner preselection loops compare ids with `contains`. Since the loop keeps the last match, a class id of "2" also matches "12", and the spinner ends up on Class 12. The syllabus loop has the same problem with ids like "5" and "15". Both loops need `equals`. To pin this down, the test fixtures should add a class with id "12" and a syllabus id offset by ten, so that a substring match would pick the wrong entry.

The mobile change is the main point. After `check_mobile` returns "true", the code generates a four-digit code with `SecureRandom` and shows it in a `Toast`. The code is meant to prove control of the new number, so it has to go out as a text to `no` and nowhere else. I'll call `RetrofitClient.getApi().forgotSendOTP(no, otp)`, which the forgot-password flow probably already uses against `send_otp`, rather than adding a new endpoint. I'll wrap the call in a `JsonCallback`. What its boolean flag controls still needs a look before I pass `false`. The toast becomes a plain "OTP send to " + no message that doesn't contain the code.

The send is asynchronous, and I still start `OTPActivity` right away instead of waiting for the reply. The user moves on without delay, and if the send fails, the reply handler shows the server's `message`. Since the activity may be gone by then, that toast should use the application context, not the activity. I'll leave the intent extras as they are, because the OTP screen probably still compares against the code it is given. That is worth confirming. The test should check that `send_otp` is called with the new mobile, take the code from that call's params, and assert that the latest toast text is not the code.

Finally, the network check in this method has no else branch, so tapping update while offline does nothing visible. I'll add an else that shows "Please check your network", which tells the user why nothing happened.